In the peripherals editor window for Lares 1.6 devices, the palette of peripherals is not reachable through the window's lookup. The window's transfer handler therefore has no palette to take dropped peripherals from. The window's lookup should expose that palette so dragging peripherals in works while the window is active.

Today the window builds theLookup as a ProxyLookup. It merges the explorer lookups of manager and childManager with fixed entries for dummyNode and saveNode, plus singletons for the active device, the customer and a navigator hint. There is no palette controller among them, so anything that looks one up in this window's context finds nothing. The other editor windows are getting a Lookups.fixed(pc) entry placed just before the save node, which suggests they already hold a palette controller field. This window probably has no such field. So I create the palette inline with PaletteFactory.createPalette, using an AbstractNode over a GlobalPaletteContainer and a GenericPaletteAction.

I put it in its own Lookups.fixed entry between dummyNode and saveNode, matching the ordering used elsewhere, and I update the comment so it mentions the palette. One thing to check is whether createPalette throws if the container has no categories. A test should confirm that, while this window is active, its lookup returns exactly one PaletteController and that a peripheral dropped on it is accepted.